On video cards, the row that holds the channel thumbnail and channel title stays on screen even when neither of them is shown. The result is an empty gap in the card. The row should collapse whenever it has nothing in it, so the card layout stays tight.

VideoItemView2 already looks up its child views in the constructor. These include the ViewStubs for the channel thumbnail and the channel title, and a lazy delegate for the inflated title. It holds no reference to the row that contains them, so nothing can hide that row when both stubs stay uninflated or their views are gone. I'll look up the row once, by its layout id, next to the other findViewById calls. I'll keep it in a public final field, channelRow, so whatever binds the card can toggle its visibility. The layout also needs the id video_card_channel_row on that container.

Hiding each child alone is not enough, because the row's own padding or margins still take up space. That is why the row itself needs a handle. The binding code probably needs to set the row to GONE when neither thumbnail nor title is visible. It also needs to restore the row on rebind, since these views are recycled. A test should bind a card with no channel info and check the row is GONE. It should then rebind the same view with a channel and check the row is VISIBLE.